The service details binding with the CoordinatorLayout root still depends on the project's own binding interface and view-lookup helper. The other generated-style bindings in the app are moving to the standard AndroidX view binding library. Until this class moves too, bindings are split across two incompatible conventions, and code that expects a standard ViewBinding cannot accept it. It should implement the standard interface and look up its child views through the library's lookup. Its behaviour must stay the same: the same nine views are required, in the same order, and a failure still reports the first missing id.

Today ServiceDetailsBinding2 implements BindingRoot and resolves each child through ViewFinder.find(id, view). The bind method is a nested chain of null checks. Before each lookup it sets the local id, so on failure id names the first view that could not be found. The AppBarLayout is looked up only to check that it is present and is not kept in a field. After the toolbar check, the root view is cast to CoordinatorLayout. Sibling bindings such as LabelsFragmentBinding, ToolbarFormBinding and ServiceDetailsBinding are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class needs to follow so that every binding shares one convention.

The change itself is mechanical. I add imports for ViewBinding and ViewBindings, swap the implemented interface, and replace each ViewFinder.find call with ViewBindings.findChildViewById. The argument order is the trap: the old helper takes (id, view) and the library takes (view, id). I have to flip every call, and the ids themselves stay exactly as they are. I'm keeping the literal integer ids rather than switching to R.id constants, as ToolbarFormBinding does. The neighbouring ServiceDetailsBinding and LabelsFragmentBinding also keep literals, and rewriting the ids here would widen the change without any need.

The ViewBinding interface requires getRoot returning a View. I still need to check that the existing getRoot matches that signature, or covariantly returns CoordinatorLayout, and that nothing here relied on members specific to BindingRoot. The order of lookups, the id-before-lookup pairing and the error path all stay untouched. That matters most, because the comments promise that the failure message names the first missing view in lookup order.

Other callers probably refer to these bindings through BindingRoot or LayoutBinding. Those types, and ViewFinder itself, may become unused once every binding has moved, and they need a look afterwards. A test should bind a layout containing all nine ids and check that each field is set and that the root is the CoordinatorLayout. It should then drop one view at a time, for example the app bar and the toolbar, and check that the reported id matches the missing one. That pins down both the swapped argument order and the order in which views are looked up.